Across the device-activity and module-event code, listener parameters and loop variables are named `list`. That reads as if they were collections when they are single listener objects, which misleads anyone skimming the add/remove methods or the dispatch loops. We want these places to use a name that says what the value is. Elsewhere a dispatcher parameter is named after a login handler. This is a readability cleanup only. No public behaviour, method signature type, logging semantics or ordering should change, and callers must keep compiling without edits.

In PollingDeviceActivityProvider, each synchronized add/remove method for copier, scanner and printer listeners takes its argument as `list`. The method logs it with log.trace and hands it to the notificator. The add methods then call evalStartChecker and the remove methods call evalStopChecker. The name `list` is the whole problem. A reader expects a List and has to check the declared type to see it is a single CopierActivityListener, ScannerActivityListener or PrinterActivityListener. The same habit shows up in ModuleEventDispatcher.dispatch, AbstractModuleFacade's add/remove methods and the notification loop in ConfigFacade. The DeviceAuthenticationManager.register parameter is called `loginHandler` although its type is ModuleEventDispatcher.

I'll rename each of these to `listener`, or `dispatcher` for register, and leave every statement's logic alone. I considered shorter or type-specific names such as `copierListener`. I'm going with plain `listener` because the parameter type already says which kind it is, and one name across the files keeps it consistent. Java parameter names are not part of the method signature for overloading or linking, so implementors of DeviceAuthenticationManager and callers of these methods need no changes. Implementing classes may still use the old parameter name; that is harmless, though worth a look later for consistency.

Edge cases are minimal. The rename has to hit every use inside each method, including the string concatenation in the trace messages. Otherwise it either fails to compile or, worse, picks up a field of the same name. I should check that no field called `listener` is shadowed where it was previously read directly; in ConfigFacade the enclosing collection is `listeners`, which is distinct. No new tests are required. The existing tests for listener registration, start/stop checker evaluation and event dispatch should still pass unchanged, and that confirms behaviour is preserved.